Repository definitions in the DI layer still resolve their IO dispatcher as the dedicated IoDispatcher type under CoroutineModule.ioDispatcherQualifier. The IO dispatcher is now to be provided as a plain CoroutineContext under a different name in CoroutineModule. Every repository definition, AuthRepository's included, needs to resolve it that way, so that resolution does not fail at runtime or target the wrong binding.

Right now AuthRepositoryDefinition builds the repository from several unqualified lookups. It also reads session status from AppModule.MUTABLE_SESSION_STATUS and the dispatcher through scope.get<IoDispatcher>(CoroutineModule.ioDispatcherQualifier, null). The dispatcher binding is moving to a CoroutineContext registered under CoroutineModule.ioContextName. If this lookup keeps asking for IoDispatcher, it will no longer match what the module provides. So I swap the coroutines.IoDispatcher import for kotlin.coroutines.CoroutineContext, and I point the lookup at the new type and name. I also update the KDoc, because it names the qualifier and explains why the qualifiers matter. I could keep the IoDispatcher wrapper and only rename the qualifier, but the other definitions are switching to CoroutineContext, and a mixed state would leave some lookups unresolved.

The same edit applies to the Distributor, Section, CompanyProducer, InstanceParameter, Session, Detail, Interest and Purchase definitions. I probably need to check that AuthRepositoryImpl's dispatcher parameter accepts a CoroutineContext, and that nothing still references ioDispatcherQualifier. A test should start the Koin graph and resolve AuthRepository. That confirms the qualified CoroutineContext lookup succeeds and does not fall back to an unqualified binding.